The Robolectric screen tests repeat the same helpers, such as "the popup shown last" and "the route opened last". Some tests have private copies, and some reach into app-package classes like Screens or Steps. Manager and map module tests need these helpers too. They should live in one shared test-support place that every module's tests import the same way.

Today the app tests import click statically from com.cyvovik.zhlng.Screens. That class sits in the app test package. Meanwhile YardsTest, StationsTest and MapTest each keep private popup() and route(path) helpers. Each copy reads the latest popup window's content view, or checks the next started activity's "path" extra and returns its "data" bundle. TriggerTest and BoxTest call Steps.popup() and Steps.pickFromAlbum instead. So one job has three spellings. The module tests can't easily reach app-package classes, and they end up copying code.

I'm moving Screens into com.cyvovik.zhlng.testsupport, next to Backend and StaticStateReset, which every test already imports. It gets popup, route and pick, and each module test uses it. This file only changes its static click import and adds a Screens import, probably because the body calls other Screens helpers. Behaviour should stay identical, so passing tests prove the move. I still need to check whether Steps.qr stays in Steps or moves as well.